Several fragments and activities register with the default EventBus during initialisation and never unregister. Destroyed screens stay subscribed, which leaks them and lets them react to events after their views are gone. Each screen should stop receiving events once its view or activity is torn down.

DouyinSecondSubFragment calls EventBus.getDefault().register(this) in init to receive RefreshDao events, and nothing in the class unregisters it. When the view is destroyed, EventBus still holds a strong reference to the fragment. Later events can then reach a handler that touches mViewBind after the view is gone, and repeated visits can stack up stale subscribers. The same pattern appears in ShopCartFragment, OtherSchedulingFragment, FirstSubFragment, AllSchedulingFragment, EquityActivity, LiveSchedulingByDayActivity and SubmitOrderActivity, so I'll fix them together.

Registration happens in init, which probably runs each time the view is created, so for fragments I'll unregister in onDestroyView rather than onDestroy. That keeps registration paired with the view lifecycle, and when the view is recreated, init registering again won't hit EventBus's "already registered" error. Activities unregister in onDestroy. I'll unregister before calling super, and update the comment in init. A test should rotate or recreate the fragment, then check that it re-registers cleanly and that a posted RefreshDao no longer reaches the destroyed instance.